Two failure paths in the HTTP layer behave badly. After a 401 the "login expired" toast and the jump to the login page happen, but the OkHttp callback thread never comes back. A request to a server that accepts the connection but never answers hangs for a very long time, and the caller is never told. Both should end promptly, with the caller getting the usual network-error message, and tests should hold this.

In the 401 branch, HttpUtils calls Looper.prepare() and Looper.loop() on the OkHttp callback thread to show the toast, so that thread is kept forever. The client's connect, write and read timeouts are 5000 with TimeUnit.SECONDS, and onFailure in the fetch calls only prints the stack trace. So a silent server stalls for more than an hour, and the callback never fires. I am moving the toast onto the main looper with a Handler, changing the timeouts to 5000 milliseconds, and having onFailure pass net_err_msg to callback.onError.

The errorPaths test in RulesTest needs to pin both. After the login page starts, I wait until the dispatcher's runningCallsCount() is 0 before checking the toast. That fails while the callback thread is stuck in its loop. Then I open a ServerSocket on the loopback address with backlog 1 and never accept or answer. The kernel completes the connection, so only the read timeout can end the request. I call fetchProUrl at that port, wait for the error, and compare it with the app's net_err_msg string. The test now throws IOException for the socket, and try-with-resources closes it. retryOnConnectionFailure is still on, so a retry may probably add a second timeout. I still need to check that the test base's await waits long enough for that.